The attachment list adapter and several other adapters load thumbnails through the in-house app.image.loader wrapper, and the adapters don't even agree on how to call it. Thumbnail loading should go straight through Picasso everywhere, so this code stops depending on the wrapper. Local-file thumbnails should keep their sizing and placeholder, and remote thumbnails should keep their success and failure handling.

Right now this adapter gets its loader from ImageLoader.getInstance(context) and passes an ImageLoadListener into the remote thumbnail load. Other adapters use ImageLoader.with(context), or an ImageLoaderBuilder with setCallback or setLoadCallback. So the wrapper's API surface is already inconsistent. The wrapper's chain is load, resize, placeholder, into. That is Picasso's chain under the same names. Calling Picasso directly is simpler than tidying up the wrapper. In this file that means swapping in Picasso.with(context) for the instance lookup and Picasso's Callback for ImageLoadListener. The onSuccess override keeps its name. Whatever failure override follows it probably needs a look to be sure it matches Callback's error method.

The local-file path should stay the same. It still computes newWidth from resizeFactor and the bitmap's outWidth/outHeight, resizes to that, and shows ic_cell_file as the placeholder. The same swap happens in the other adapters. Where a builder registers a retry-on-failure callback, that becomes Picasso.Builder.listener with onImageLoadFailed, and the retryCount <= 3 guard stays. The odd accessor calls n(), o() and k(...) in one checklist adapter become getItemViewType, getLayoutPosition and notifyItemChanged. The Picasso dependency has to be declared in the build. A test should check that local thumbnails keep their scaled size and that a failed remote load still runs the retry path.